When a project is not print-ready and a print-ready result comes back, the project's format is taken from whichever size-matched format happens to come first. It can be a pixel-based or unitless format even though the user filters paper sizes by certain units. The chosen format should respect the user's preferred paper units.

Right now `getFormatsMatchingSize(it.size, "pt", originallyMatchingFormats, sizes, 16f)` returns the candidate formats within tolerance, and I take `firstOrNull()`. The order of that list decides the result. Several formats can share nearly the same physical size, for example a metric paper and a pixel equivalent. So the project can end up labelled with a unit the user doesn't work in, or with a "px" format that makes no sense for print.

I keep the matching call as it is and only change how I pick from its result. I first prefer a match whose `unit` is non-null and contained in `getPaperUnitFilter().units`. Failing that, I take any match with a non-null unit that isn't "px". Only after that do I fall back to the first match. The last step keeps today's behaviour whenever nothing better exists, so an empty list still gives null and the existing projectFormat branch handles it unchanged. I'm not re-sorting inside `getFormatsMatchingSize`, because other callers probably rely on its order. A test should cover a list with a px format first and a filtered-unit format later, and check that the latter is chosen.